After a trade completes at a vendor, the screen can crash or misbehave in three cases. No trade may be selected. The vendor may empty out, and the screen keeps running after closing. The trade list may shrink below the current scroll position. Completing a trade should refresh cleanly in all three cases, with the list showing valid entries.

Right now onTrade calls getSelectedTrade().getId() unconditionally to capture the old id before refreshTrades. When selectedTrade is negative, meaning nothing is selected, that lookup is probably out of range. The same call appears again in the else-if that decides whether to reset the selection, so it can fail there too. I'll capture -1 when selectedTrade is below zero, and guard the later comparison on selectedTrade being non-negative. If nothing was selected, there is nothing to reset.

The empty-vendor branch calls func_231175_as__ to close the screen but then falls through. The tier-popping loop and tiers.get(this.tier) then run against empty data. An early return after closing fixes that.

Separately, scrollOffset is never adjusted after a refresh. A shrunken tier can leave the offset pointing past the end. I'll clamp it with MathHelper.func_76125_a to between 0 and the tier size minus 7, with that upper bound floored at 0, so short lists scroll to 0. Seven seems to be the visible row count; that's worth confirming against the render code.

Tests should cover trading with no selection, trading the last entry away, and trading while scrolled near the bottom of a list that shrinks.